The coach list grid's item renderers have meaningless numbered names, CoachListContentItems20 and CoachListContentItems5. They don't tell a reader which one draws the search results and which one draws the explore list. Give them descriptive names so the screen's two branches read clearly and are easier to maintain. Behaviour should not change.

In CoachListScreen the lazy grid has two branches. When currentSearchedText is not empty, it builds items from coaches using CoachListContentItems20. Otherwise it shows the explore header and builds items from state.coaches using CoachListContentItems5. A favorites section follows when state.favoriteCoaches is not empty. Both classes take the same arguments (the list, cardHeight, cardWidth, typography and the navigation callback) and draw one coach card per index. Nothing in the numeric suffixes tells a reader which branch each class serves, so I name them after their role: SearchedCoachGridItem and ExploreCoachGridItem.

This is a pure rename. The arguments, call order and the (this, it) invocation stay exactly as they are, and each class's own file moves to match its new name. I still need to check the rest of the project for other references to the old names, including the favorites item renderer, and update any I find. No new test is really needed. The build compiling, and the search and explore grids rendering the same cards as before, is the check that matters.